The section menu code reads section attributes under names the Section model does not offer: whether a section is fixed, default, system, hidden or has its title hidden, and it sets width and margin from its sliders. The menus should work against the existing section columns without changing stored data.

Section keeps its state under column-oriented names: alwaysVisible, primary, sticky, visible, showTitle, rows and columns. The section menu fragments speak a different vocabulary. SectionMenuFragment, for example, checks section.getFixed() to decide whether to offer the show/hide switch, and the menus probably also ask whether a section is default, system, hidden or has its title hidden. Renaming the stored fields is risky because they mirror columns. Rewriting every menu call site is also risky because several fragments share these concepts. So I will add thin read-only aliases on Section instead: fixed reads alwaysVisible, defaultSection reads primary, system reads sticky, and hidden and titleHidden negate visible and showTitle.

The sliders are odd. The rows slider calls setWidth, and the columns slider calls setMargin. I will make these plain functions that write rows and columns, since there is probably no width or margin state on Section to back a property. I will document each mapping in a comment because the names mislead.

Tests should pin down three things. hidden must be the exact negation of visible, and titleHidden the exact negation of showTitle. fixed, defaultSection and system must track their columns. setWidth must change only rows, and setMargin only columns.